Each brand-list screen (sound bars, HDMI switches, projectors, home theaters and others) keeps two helper fields whose names suggest IR and Wi‑Fi hardware. In fact both helpers only load ads and open the remote screen with or without an ad. The names mislead anyone reading the tap handling or cleanup code, and they hide which ad type each mode uses. I want both fields named for the kind of ad they carry, in every brand screen and in the comments that mention them. Behaviour must not change.

In this activity, `initHelper` builds a `DeviceRemoteController` into `irHelper` only when `irEnabled` is true and `deviceMode` is 1. It builds a `BannerAdHelper` into `wifiHelper` whenever `deviceMode` is 2, with IR on or off. The click listener reads the brand name from the tapped row. With IR on and a mode other than 3, it calls `launchWithAd` on whichever helper matches the mode. With IR off, it starts `FragmentMyActivity` directly for modes 1 and 3 and calls `wifiHelper.launchWithoutAd` for mode 2. `onDestroy` calls `destroy` on `wifiHelper` when it is non-null and the mode is 2.

The problem is the names. Both objects take a container id, load, and launch with or without an ad. The "wifi" helper is also built and used when IR is off, so its name has nothing to do with Wi‑Fi. A reader sees `irHelper` and `wifiHelper` and assumes they drive IR and network hardware. The one used in mode 1 acts as an interstitial, and the one used in mode 2 is a `BannerAdHelper`. I will rename the fields `interstitialAd` and `bannerAd` so the mode-to-ad pairing is clear wherever they are used.

I am keeping this to the field names and not renaming the `DeviceRemoteController` type. Its name is also unclear for something that behaves as an ad helper, but it is a class used elsewhere, and renaming it would spread well beyond these activities. The repeated switch blocks in every brand activity also suggest pulling the dispatch into a shared base class. That would be a behavioural refactor. I want a rename that a reviewer can check by eye, so the switch structure, the mode numbers and the null check in `onDestroy` all stay exactly as they are.

The rename has to be complete within each file. That covers the field declarations, the `launchWithAd` and `launchWithoutAd` calls, the three-line setup blocks in both branches of `initHelper`, and the `onDestroy` guard. The comments matter just as much, because they explain which helper exists in which mode. The tap-handler comments say mode 1's helper exists only in that mode and mode 2 goes through the banner helper. The `onDestroy` comment ties the null check to `initHelper`. Each of these must use the new names, or they will point at fields that no longer exist. The same pair of fields appears in the HDMI switch, projector and home theater activities, and probably in other brand screens. All of them need the same names so the pattern stays uniform. The fields are package-private, so I still need to search the package for any outside reference to `irHelper` or `wifiHelper` before I finish.

Edge cases are about keeping the existing behaviour. `interstitialAd` stays null unless IR is on and the mode is 1, which is the only path that calls it. `bannerAd` is assigned only in mode 2, so the mode-2 branches and the `onDestroy` guard still hold. Modes 0 and 3 never touch either field. I should not add null checks or reorder cases while renaming, because that would mix a behaviour change into a naming change.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to the old names. A test should pin down the mode and IR combinations in `initHelper`. Mode 1 with IR on creates only the interstitial helper. Mode 2 creates only the banner helper with IR on or off. Modes 1 with IR off, 3 and 0 create neither. It should also confirm that taps route to the same launch method as before for each combination, and that `onDestroy` destroys the banner helper only in mode 2.